Rotating the device while the add/edit kitchen category dialog is open on the printer's category list does not work: the system cannot rebuild the dialog after the rotation. The list should simply come back with no category dialog left open. Users should be able to rotate the device while that dialog is showing.

AddEditKitchenCategoryDialogBuilder is a DialogFragment whose only constructor is the one that takes the listener and the kitchen. When the activity is recreated, the fragment manager rebuilds a shown dialog through a no-argument constructor. This class has none, so the recreation probably fails. The state it depends on, mListener and mKitchen, lives in fields set by that constructor and is not saved anywhere. So even a rebuilt instance would have nothing to report back to.

I could move the listener and kitchen into arguments and reattach the listener from the activity. That would touch every caller and the activity as well. Closing the stale dialog is simpler. I will add an empty public constructor with a comment explaining why it exists. Then onCreate can dismiss the dialog when mListener is null.

After dismissing, onCreate still runs its setup. I need to check that this code does not fail with a null kitchen. The test should open the dialog through menu_add, recreate the activity, idle the main looper, and then assert that no fragment with the tag "Dialog Kitchen" remains.